The service-module tests exercise the main program against the local agent, but they leave gaps. Only adding and deleting operators is covered. Modifying an operator is not, and neither is what happens when the agent refuses one, for example a name already in use or a password that breaks the policy. The CPU monitor test does not check that the curve is drawn. Adding the same board twice, a removed board's task turning invalid, and a too-short minimum in the password policy are all unchecked. The monitor review test passes its file through a system property, which is not how the review gets its file when the launcher starts it. These behaviours should be covered so that regressions are caught.

At present the class-level comment describes the operator coverage as adding and deleting only. The add-operator test waits for a dialog titled "Add Operator". For the CPU monitor, the test checks that the sample table grows, saves an .mrf file and confirms the file holds "Monitor Review 2.0". It then runs ReviewProbe in the monitorreview folder, passing the file as -DmrfFileName.param. That property is not how the review's launcher starts it. The review shows an open dialog at start, so the probe should answer that dialog the way a user would. I will pass the file as args[0], and have the probe find any showing JFileChooser, set the file as selected and approve it. Everything else stays as it is: the working folder, the gmbal flag, the library path, and the checks for "frame: CPU Usage Review" and a "row: 0-0 " line.

A table that grows does not prove anything is drawn. I will find the ChartGraphPanelEx inside the tasks' internal frame and wait for exactly one task in getTaskList(). Then I read getLastHorizontalValue() and wait for it to rise. That shows the curve advances over time, not just that it exists.

For memory usage, I will select board 3/7 again and press Add. The test expects a "Message" dialog saying "1 of the selected tasks already exist and were not added.", and the task table must stay at one row. After RMV BRD removes the board, the task's Status column should read "Invalid". The Invalid check is a wait rather than an immediate assert, because the notification arrives asynchronously.

For the password policy, I first type 5 and press OK. I expect "The minimum password length is invalid.", dispose that message, and then continue with 8 as before. I will not assume where the lower bound lies. The test only asserts that 5 is refused.

On operators, the add dialog's title appears to have become plain "Operator", probably because the same dialog now serves both add and modify. That explains the awaitDialog change. The modify test creates "shifter" through MML with the description "Night". It selects the operator in the Modify Operator list and presses Modify. In the dialog it checks that the first two InmLengthLimitTextField fields hold the name and the description. It then changes the description to "Day shift", sets the level combo to "User" and presses OK. The test expects the "Prompt" dialog to say "Modified successfully.", and LST OP must show level USER and the new description. The refusal test fills the add dialog twice. The first attempt uses "guest", which already exists, and expects "The record already exists". The second uses "nodigit" with an all-letter password and expects "The password must contain: Digit". Each time the dialog must stay open after the message is dismissed. Finally the agent must still have no "nodigit" operator, and "guest" must keep its "Default guest" description, so nothing was half-applied.

Part of this matches work in the login tests, which now use LMTPasswordField. The new LAN switch test reuses this class's static helpers, such as await, awaitDialog and column. Those helpers must therefore stay package-visible with the same signatures.